Enlarging a picture with wn2MediaOptimize loses detail. Asking for a width larger than the source gives an image of the requested size, but fine detail such as one-pixel lines comes out merged or missing, as if the picture had been shrunk first and then blown up. Enlarged output should keep every feature of the original, and shrinking should not decode more pixels than it needs. A regression test should cover the enlarging case.

In WNInterfaceMedia the bitmap is decoded with BitmapFactory, and options.inSampleSize is set to (int) scale. Scale is probably the ratio of the target size to the source size, so it is above 1 when enlarging and below 1 when shrinking. That is the wrong way round for inSampleSize, which is a divisor on the decoded resolution. Enlarging 8 to 16 pixels gives scale 2. The decoder then subsamples by 2 and drops every other column before the later resize. Shrinking gives a fraction that truncates to 0, so the full image is decoded for nothing. Using (int) (1 / scale) fixes both directions. When enlarging, the value truncates to 0, and BitmapFactory treats values at or below 1 as "no subsampling". When shrinking by half it becomes 2. Non-integer ratios still truncate down, which only means decoding a bit larger than needed, and that is harmless. I should check that scale is never 0, because 1 / scale would then give infinity, which casts to a huge int.

For the test, I build an 8x8 PNG of alternating one-pixel red and blue columns and write it under pics/. I request width 16 with auto height, then read back the file named in the callback's "source" field. Along row 8, I compare each pixel with its left neighbour by whether red dominates blue. Eight stripes should give exactly 7 changes. Subsampling would merge the stripes into one colour and give fewer.